In the cart screen's price-label code, the local variable holding the decimal point and digits after it is called `doString`, which says nothing about what it holds. Rename it so the formatting logic reads clearly. Keep the cart total label behaving exactly as it does now.

In `MyCartGoodsActivity`, the price is formatted with a US-locale `DecimalFormat` using the pattern "0.0#", so it gives one or two decimals. Then `doString` takes the substring from the decimal point to the end. If that substring is longer than 2 characters, the label keeps two decimals; otherwise it keeps one. The name `doString` tells a reader nothing, and the comment above it has to explain what it holds. I'll rename it to `decimalPart`, which says directly that it is the decimal point plus the fractional digits. I'll also update the comment's examples (12.346 giving ".35", 12.5 giving ".5") so they use the new name.

This is a pure rename of a local variable. The substring bounds, the length comparison and the label text all stay the same, and nothing outside this block refers to the name. I'm not touching the truncation logic, though it largely repeats what the format already does. A quick check is enough: totals like 12.346 and 12.5 should still render as "¥ 12.35" and "¥ 12.5".